The new-joinee list has two problems. First, a row's waiting timer keeps ticking after the row scrolls off screen or is detached, which wastes work. Second, tapping Accept or Reject can act on the wrong participant, or crash, once the list has changed since the row was bound, for example after another participant is accepted. Timers should run only while their row is visible, and each button should act on the participant the row currently shows.

In onBindViewHolder, the first bind of a timerView creates a WaitingTimer, calls scheduleUpdates, and stores the timer in the view's tag. On rebind, the adapter cancels the tagged timer and schedules it again. Nothing stops the timer when the view leaves the window, so updates keep running for rows that are off screen or recycled-but-detached. I plan to register an OnAttachStateChangeListener once, when the timer is created. On attach it calls cancelUpdates and then scheduleUpdates, cancelling first so a timer already scheduled by the bind is never doubled up. On detach it only cancels. Registering the listener only in that creation branch means recycled views never get duplicate listeners.

The click lambdas capture the position parameter of onBindViewHolder. After an insert or removal that does not trigger a rebind, that index points at a different participant or past the end of the list. I want to read holder.adapterPosition when the tap happens and return early if it is NO_POSITION or not less than participants.size. I prefer this to forcing notifyDataSetChanged on every change, because it keeps item animations and fixes the problem at the point of use. Tests should check that a tap after removing an earlier item reports the participant actually shown, that a tap during a pending layout does nothing, and that detaching a row stops its timer updates while reattaching resumes them exactly once.